CreateUserAccountJob still uses the old credential types from the auth package, AccountName for the role and Secret for the password and confirmation. The shared basis library has moved account naming and password handling into its account package, as UserAccountName and Password. The UserAccountView contract and UserAccountManager probably now speak those types, so this job no longer fits the interface it implements and will not compile. It needs to follow the account-package types so that account creation keeps working as it does today.

The job keeps the role in an AccountName field and exposes it through getRole and setRole. setPassword and revokePermission take a Secret and pass it through the private encryptSecret helper, which returns null for a null secret and otherwise produces the encrypted bytes held in encryptedSecret and encryptedConfirmation. Sibling jobs such as CreateUserDtoAccountJob and UpdateUserAccountJob are being moved to UserAccountName and Password. The manager now decodes the stored bytes into Password. Since these jobs override the same view methods, the interface has probably changed its signatures too, and this class has to match them.

I am choosing a straight type swap: the imports, the field, the getRole and setRole signatures, the parameters of setPassword and revokePermission, and the parameter of encryptSecret. I considered adapting the new types back into the old ones inside the class. That would leave two parallel credential types alive, and the overrides would still not match the interface, so I am not doing it. The null check in encryptSecret stays as it is, so a null password still yields null bytes. The remainder of the helper body still needs a look: if it calls an accessor that only Secret had, that call has to change as well.

Apart from the type changes I list above, this class keeps its behaviour. The encryption method it uses is probably untouched. A test should check three things. A Password given to setPassword and to revokePermission ends up as bytes the manager can turn back into an equal Password. Null stays null. getRole returns the UserAccountName most recently passed to setRole.